The endpoint fields that hold the discovery and analytics URLs are mutable instance properties, yet they are named in SCREAMING_CASE like compile-time constants. This misleads readers about what they are and breaks Kotlin naming conventions. Rename them to ordinary camelCase names, with no change in behaviour.

In PublicationService, the base URL is a private var named THEOLIVE_API_URL. It is set from discoveryUrl and falls back to the default discovery host when that is null. fetchPublication builds the request URL by appending "/v2/publications/" and the id. The analytics class has the same pattern: THEOLIVE_ANALYTICS_URL is a private var set from config.analyticsUrl, and the POST request uses it. The uppercase names suggest global constants, but each value comes from an instance parameter. I'll rename them to discoveryServiceUrl and analyticsUrl so the names say what the fields hold.

This is a rename only. The fallback logic, the var modifier and the path concatenation stay exactly as they are. I'll leave promoting them to val for a separate change. Both fields are private, so the only references are inside their own classes. Request URLs should come out identical, and the existing behaviour should pass unchanged with no new test needed.